The data-binding classes for the bill summary title, toolbar, completion screen, leaderboard and timings list override the base `ViewDataBinding` methods under cryptic one-letter names (`p`, `n`, `g`, `j`, `q`, `J`, `x`). A reader cannot tell which lifecycle hook each one is, and the code may not line up with the library's documented API. The classes should override and call the library methods under their documented names, with the same runtime behaviour as now.

Today `BillSummaryTitleBinding` builds its view array through `ViewDataBinding.p` with size 2. It sets `mDirtyFlags` to -1, clears the root's tag, stores itself under `R.id.dataBinding` and then calls `n()`. `n()` sets the dirty flag to 1 and calls `x()`. `g()` clears the flag. `j()` reports whether the flag is nonzero. `q` always returns false, and `J` always returns true. Going by what each one does, these map onto `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I will rename each override and each call site to match and leave every body alone.

One trap is argument order. The current `q` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. The parameters have to be reordered, not just renamed, or the `@Override` will not match. The body ignores all three, so behaviour stays the same. The comment in `hasPendingBindings` still refers to `g()` and `n()` and needs a look so it names the new methods.

This is not local to one file. `ToolbarLayoutBinding`, `CompletionBinding`, `LeaderboardBinding` and `TimingsListBinding` follow the same pattern, and probably other binding classes do too. They all have to change together, or some classes will override methods that no longer exist. A test should check that a freshly built binding reports pending bindings and that `executeBindings` clears them. It should also check that `setVariable` returns true and `onFieldChange` returns false for any id. The `@Override` annotations will fail the compile if any name or signature is wrong.